Tracking lines sent by the Haina reporter carry the wrong server time. Each line's stime is derived from its ctime, but the offset is applied in the wrong direction, so stime moves away from the server clock. stime should equal local time plus the known server offset, so reported timestamps line up with server time.

In HainaReport, when a line contains a "ctime=" match, the code parses the digits after the six-character prefix and then computes stime as ctime minus timeOffset. It writes the result back into the line as ";stime=". The comment itself defines timeOffset as server time minus local time. From that definition, server time is local time plus timeOffset. The subtraction doubles the error instead of cancelling it: with ctime=1000 and timeOffset=5, the code produces 995 when it should produce 1005.

The fix is to flip the sign to ctime + timeOffset and correct the comment and its worked example to match. Changing how timeOffset is computed elsewhere would also fix it, but that value probably has other users and the comment already states its meaning, so the local fix is safer. Negative offsets are handled by the same formula. A test should feed a line with a known ctime and a known nonzero offset, then assert the stime that reaches the backend.